The fragments and activities reach the application singleton and the progress-dialog factory in several inconsistent ways: `instance()`, `instance`, `getInstance()`, `component()`, `ProgressViewFactory.create(...)`, and `getInstance().createProgressDialog(...)`. Some of these probably no longer match the current Kotlin APIs. Every call site should use one form so the app builds and reads consistently.

In this fragment, `onAttach` injects through `CarShareApplication.instance().appComponent()`. `showProgress` builds its dialog with `ProgressViewFactory.create(activity)` and checks `isShowing` as a property. Other fragments do the same things through `getInstance()`, through a plain `instance` property, or through `component()`. The factory is also called in mixed ways. Several files already call `ProgressViewFactory.createProgressDialog(...)` directly, so that is the form to keep. On the application side I am settling on `CarShareApplication.carShareApplication.appComponent`. I am not keeping one of the older accessor spellings, because they disagree with each other. I am also switching `isShowing` to a method call, which suggests the progress view type exposes it as a function.

The logic itself does not change. Injection still happens in `onAttach` before `onCreate`. `showProgress` still creates the dialog only when an activity exists, and it skips `show()` when the dialog is already visible. The same rename has to reach every fragment and activity that uses these APIs, including files beyond this one. Compilation is the main check. A test could confirm that calling `showProgress` twice shows the dialog only once.